DrmConfig currently depends on the app's own copies of the CryptoConfig interface and the device manufacturer and model strings. It should rely on the equivalents the media3 library already provides. That way the DRM code fits media3 decoders and stays in step with the player library, without duplicated app-level definitions.

DrmConfig implements app.crypto.CryptoConfig and computes isFireTv once at class load. It is true only when StringResources.MANUFACTURER equals "Amazon" and StringResources.MODEL is "AFTM" or "AFTB". Because of the app-local interface, this config can't be handed to media3 decoder APIs that expect androidx.media3.decoder.CryptoConfig. The StringResources constants probably mirror what media3's Util already exposes. I'll switch the implemented interface to androidx.media3.decoder.CryptoConfig and read Util.MANUFACTURER and Util.MODEL instead.

The comparison logic stays exactly the same, so the Fire TV detection should still match only those two Amazon models. I still need to check that any methods DrmConfig implements line up with the media3 interface's signatures. Callers that type against app.crypto.CryptoConfig, and other users of StringResources, need a look too, since the old types may become unused or incompatible. A test should pin down that isFireTv matches only the two models and that DrmConfig is accepted where media3 expects a CryptoConfig.